In the media message handler, the mount and unmount branches keep the path taken from the message's data URI in variables named keyword and keyword2. Those names say nothing about what the values hold, so the branches are harder to read and maintain. The variables should be named for what they are, the mounted and the unmounted path, with no change in behaviour.

Case 101 and the unmount branch each take msg.obj, call toString(), and cut off the first seven characters to drop the "file://" prefix. They then pass the result to updateDiskRoots with "actionMount" or "actionUnmount" and reload the disks. The unmount branch also logs the value under the label "unmountPath", so the log already names it better than the variable does. I am renaming keyword to mountPath and keyword2 to unmountPath. Each is local to its own if block, so plain names need no numeric suffix to tell them apart. I am leaving the substring(7) logic, the null checks and the adapter calls as they are, because the goal is readability only.

The same naming cleanup is happening nearby. The receiver's message2 and message3 become message, and the activity's paramRunnable and paramInt become runnable and position. Since only local names change, there is no new behaviour to test. Mount and unmount events should still update diskRoots and refresh the views exactly as before.